The attachment list misbehaves in several ways. An image row whose edited file is already uploading drops back to "upload pending" whenever it is re-bound, and shows the upload icon instead of progress. Leaving selection mode by unchecking the last selected item can fail when no row tap or long press has happened yet, and the "all selected" state survives afterwards. Document rows that skip the thumbnail load keep the picture and sizing of whatever row the view last showed. Rows should show their real upload state and image, and leaving selection mode should work reliably.

In the image holder's bind, the branch for an edited file found on disk loads it, hides the download icon and then unconditionally calls setStatus with UploadPending. Binding writes into the model, so any scroll or notifyDataSetChanged during an upload rewrites an Uploading item as UploadPending. The upload-icon logic that follows then shows the upload drawable, so the user sees a pending row for something already in flight, and other code reading the status probably sees the wrong value too.

I do not want to move the status write out of bind entirely; other code likely relies on it. The narrow fix is to skip the overwrite when the status is already Uploading, compared case-insensitively like the rest of the file. After the existing solved/checked icon decision, if the status is Uploading I make mProgressBarUpload visible and hide mImageUpload. Putting that check last means it wins over the earlier branches regardless of the solved and checked flags.

The selection-exit path appears three times, once per holder type, and reads the same way: uncheck the item at getAdapterPosition, call notifyDataSetChanged, then report _selectedData.get(_position) to onLongPress with false. As the comment says, _position is the index stored by the last row tap or long press and starts at -1. If the user reaches this path without either having run, the lookup at -1 probably throws. Moving getAdapterPosition after notifyDataSetChanged is no fix either, because once the data set is flagged changed it returns NO_POSITION. So before notifying I fall back to getAdapterPosition when _position is negative, which reports the pressed row. I also clear isAllSelected here, since having just unchecked an item the list can no longer be fully selected, and a stale flag would keep later binds or a select-all toggle acting on the wrong state. All three copies need the identical edit; fixing one would leave the others crashing.

For document rows, when the branch that loads getThumbnailUrl into docImagePreview through Glide is not taken, nothing resets the views, so a recycled holder keeps the previous row's image, the sizes of ivFrameLayout and docImagePreview, and its margins. I add an else that sets ivFrameLayout back to wrap width and match-parent height, clears any pending Glide request on docImagePreview so a late load cannot land on the wrong row, sizes it from the image_thumbnail_doc_height and image_thumbnail_doc_width dimensions, sets the ic_gallery placeholder, zeroes the margins through AppConstants.setMargins and requests layout. Clearing the request first matters; otherwise setting the drawable could be overwritten by an in-flight load.

Edge cases: an item whose status is null would throw in the existing equalsIgnoreCase calls elsewhere, but my new checks call equalsIgnoreCase on the constant, so they tolerate null. If getAdapterPosition itself is NO_POSITION at the moment of the press, _position stays negative and the lookup still fails; that seems unlikely inside a click handler on a bound holder, but worth keeping in mind. The existing lookups on getAdapterPosition just before this point would fail first in that case anyway.

Tests should pin down that binding an image item with Uploading status and an edited file on disk leaves the status Uploading, shows the progress bar and hides the upload icon, while any other status still becomes UploadPending. For selection, unchecking the sole selected item with _position still at -1 must report that item to onLongPress with false and leave isAllSelected false, for each holder type. For documents, binding a thumbnail row and then rebinding the same holder with a row that skips the thumbnail load should show the gallery placeholder at the document dimensions.